The runtime-permission code in the welcome screen refers to API level 23 as a bare number. It appears both in the SDK version check and in the @TargetApi annotations. Other screens have the same habit, using raw API numbers and raw intent action strings. These literals are hard to read and easy to get wrong. The code should state these versions and actions through the platform's named constants, with no change in behaviour.

Today getPersimmions, addPermission and onRequestPermissionsResult each carry @TargetApi(23). getPersimmions also guards its request logic with Build.VERSION.SDK_INT >= 23, so permissions are requested only from Marshmallow on. That number is the API level of Build.VERSION_CODES.M. Swapping the literal for that constant keeps the same comparison and the same annotation value, and a reader no longer has to remember what 23 means. I keep the >= comparison exactly as it is. A strict comparison would skip API 23 itself, which is the first level with runtime permissions. The Chinese and English comments stay untouched, as do the permission-list logic and the request flow.

The same cleanup belongs in related spots. The SDK >= 11 check before setPageTransformer becomes HONEYCOMB. The "android.intent.action.CALL" string in MineFragment becomes Intent.ACTION_CALL, which resolves to the same action. Nothing here changes at runtime, because these constants are compile-time values. There is no new behaviour to test, so a check only needs to confirm that permission prompts still appear on API 23 and later and are skipped below.